The PIN setup view model still resolves its title and moves on after setup through older helpers: the data source's text lookup and a raw navigation controller. Title resolution and post-setup navigation should go through the current string-lookup and app navigator APIs, so that this screen matches the rest of the app.

Today titleFlow maps pinFlow to a title. It picks ENTER_NEW_PIN when the PIN is empty and CONFIRM_PIN otherwise, and resolves each with dataSource.text. navigateNext calls navigationController.navigate with navOptions that pop LockScreenDestinations.lockScreen inclusively. The title constants now live in a Java LockScreenTitle class as R.string ids. So the natural lookup is a getString(Int)-style call on the data source, and that is probably what the data source exposes now instead of text. Navigation should go through appNavigator.main, which probably targets the main destination for us rather than leaving this view model to build the route itself.

I keep the popUpTo block unchanged so the lock screen still leaves the back stack once setup finishes. The constructor has to take an appNavigator, and its wiring and any fakes in tests need a look. A test should check that an empty PIN yields the enter-new-PIN string and a non-empty PIN yields the confirm string. It should also check that navigateNext calls main with the lock screen popped inclusively.